The three transaction tabs are withdrawals, deposits and all transactions. Each tab's adapter is a static field on ZeroActivity, and these fields are named only by a number: recycleViewAdapter1, 2 and 3. Their data lists are named the same way, itemData_1, _2 and _3. Reading the delete logic in the transaction detail screen means remembering which number is which tab, and the comments there speak of "first", "second" and "third" adapters. I want the adapters, their lists and the helpers that use them named after the tab they serve, with no change in behaviour, so the removal paths can be read directly.

When a transaction is deleted, TransactionDetailActivity branches on TransactionActivity.currentPage. On page 0 it removes the item at position from recycleViewAdapter1 through removeFromAdapter1. On page 1 it does the same on recycleViewAdapter2 through removeFromAdapter2. In both cases the returned Message2 goes to removeFromAdapters, which removes it from recycleViewAdapter3 by id. On page 2, removeFromAdapters gets null. It then removes by position from recycleViewAdapter3 and uses the message type to choose the other list. Type 1 is removed by id from adapter 1, provided it is non-null. Every other type is removed from adapter 2, also guarded by a null check.

Nothing here is broken. The trouble is that the numbers carry meaning that only the fragments reveal. WithdrawalTransactionFragment loads type 1 into itemData_1 and attaches recycleViewAdapter1. So 1 means withdrawal, 2 means deposit and 3 means all. The existing comments restate the numbers instead of explaining them.

I am choosing a straight rename over something more structural, such as a map keyed by page index or an array of adapters. Those would change how the code is wired and would make this cleanup riskier than it needs to be. The fields become withdrawalAdapter, depositAdapter and allAdapter. The lists become withdrawalItems, depositItems and allItems. The helpers become removeFromWithdrawalAdapter and removeFromDepositAdapter, and the comments are reworded to match. While I am in ZeroActivity, itemDataServerIds2 becomes inboxServerIds, and the badge counters get names that match what they count.

Every reference has to move together, or the build fails. That covers TransactionDetailActivity, ZeroActivity, WithdrawalTransactionFragment, and probably the deposit and all fragments and anything else that touches these statics. I need to search the project for every remaining occurrence rather than assume I have them all.

Several behaviours must stay exactly as they are:
- The unguarded static access on pages 0 and 1.
- The null checks on the withdrawal and deposit adapters in the page-2 path.
- The rule that type 1 means withdrawal and anything else falls through to deposit.
- The default case that removes nothing but still shows the toast and closes.

The Log.d texts still say Adapter1, Adapter2 and Adapter3. I am leaving them alone, because they are only diagnostics.

A test should delete from each tab and check the result. Deleting on page 0 must drop the item from both the withdrawal list and the all list. Page 1 must do the same for deposits. Deleting on page 2 must route by type to the correct per-type list. That pins down that the rename did not swap any pairing.